In the VOD details screen, the flag that records whether a watchlist update went through is named as if it only covers adding a title. It is also set when a title is removed from the watchlist. That misleads anyone reading the listener notification rule for the landing page. The name should describe what the flag really tracks, with no change in behaviour.

In `updateVodData`, the watchlist branch either stamps the current time into `mVodData` and calls `VodUtils.addToWatchlist`, or sets -1 and calls `VodUtils.removeFromWatchlist`. Both results go into `watchlistAdded`. The final check notifies `mListener.onVodDataUpdated` when there is no landing page, or when any of the flags is true, and only if the listener is non-null. So on the landing page a successful removal already triggers a notification through a flag called "added". The logic is right, but the name suggests removals are ignored. Someone could "fix" that by gating the removal result separately, which would break the notification.

I'm renaming the flag to `watchlistChanged` at its declaration, at both assignments, and in the notification condition. I'm not splitting it into separate added and removed flags, because the condition only cares whether anything changed. The other flags keep their names, since each is fed by a single kind of call. A test should pin down, with the landing page active, that the listener fires after both an add and a removal that `VodUtils` reports as successful. It should also confirm the listener does not fire when the call reports no change.